In the circle topic list, the sort constants are named the wrong way round. The value 1 list, which the server is asked for as queryType 1 and which pages forward, is the hot list, yet it is called "latest". The value 2 list, which reloads from page 1 after a post, is the fresh (latest) list, yet it is called "hot". Its comment even says the hot list refreshes. Anyone who picks a tab or reads this code by name gets the opposite list. The names and comments should match what each list really is, and the requests sent for each numeric sort value should stay exactly as they are.

Right now `CircleFragment` defines `SORT_LATEST = 1`, `SORT_HOT = 2` and `SORT_FOLLOW = 3`. Everything behaves according to those numbers. `handleRefresh` pages only when sortType is 1, and `onResult` advances `pageIndex` only for 1. `onCreateLoader` maps sortType 1 to queryType 1, 2 to 2 and 3 to 7 when mineFlag is 0. `onEventMainThread(PostSuccessEvent)` reloads page 1 only for sortType 2. Reloading after a new post is what the fresh list needs, and queryType 1 with page-by-page loading belongs to the hot list. So the numbers are wired correctly and only the names attached to them are swapped.

I'll swap the values rather than rewire the logic. `SORT_HOT` becomes 1 and `SORT_LATEST` becomes 2. Every comparison in this class then switches to the other name, so each numeric path stays the same. sortType 1 still pages and sends queryType 1. sortType 2 still sends queryType 2 and still reloads on a post. Any sort value that is passed in or kept as a plain int therefore keeps its meaning. The other option would be to keep the values and move the behaviours between the branches. That would change what is sent to the server for a given int, and it is the riskier route. I'll also correct the comments: the doc on `pageIndex`, the queryType mapping note ("hot 1, latest 2, follow 7"), the PostSuccessEvent doc and the Chinese inline comment, which should say the fresh list refreshes.

The real risk is outside this class. Any code that refers to `CircleFragment.SORT_LATEST` or `SORT_HOT` by name, such as tab setup or the arguments passed when the fragment is created, will now mean the other number. Each of those call sites still needs a look. A caller that was deliberately matched to the old names would have been getting the list it actually wanted, and after this change it would get the other one. Places that pass raw 1 or 2 are unaffected. `SORT_FOLLOW` and the mineFlag branches stay as they are.

A test should pin the numeric behaviour. With mineFlag 0, sortType 1 yields queryType 1, a load-more advances `pageIndex` in `onResult`, and a PostSuccessEvent does not reload. sortType 2 yields queryType 2, does not advance `pageIndex`, and reloads from page 1 on a PostSuccessEvent. It should also assert that `SORT_HOT` is 1 and `SORT_LATEST` is 2, so the names can't drift back.